The Keltner, MACD, linear regression and intraday indicators all test for the invisible chart type with a bare 7, and the Keltner channels carry a needless cast on the price multiplier. Readers must guess what 7 means. The checks should say what they mean, with no change in behaviour.

Right now getPreviousChartTemplateType in KeltnerChannelUp returns m_nChartTemplateType unless that value is 7, the invisible chart. In that case it returns m_nPrevChartTemplateType. Only comments in MACDSignal and LinearRegressionForeCastUp hint that 7 means invisible, and the same literal is repeated across many indicator classes, including the parsing code that keeps the previous type in sync. I plan to replace each 7 with a named invisible-chart constant, probably ChartConstants.INVISIBLE_CHART, and the default 1 with the line-chart constant. I need to check that those constants really equal 7 and 1, so that no comparison changes its result.

In the same spirit, the (float) cast on periodsArr[2] for nAlert 2 looks redundant. That only holds if the array element already fits m_nPriceMultiplier, so I still need to confirm both types. A test should pin down two things. First, getPreviousChartTemplateType returns the stored previous type only while the invisible type is current. Second, nAlert 2 stores the multiplier unchanged and still sets m_bSetCalcPeriod.